When the app's region is set to one with no phone-number rule of its own (for example Argentina, "AR"), phone sign-up on the login screen does not accept a valid long number. The resend-code button stays disabled, so these users cannot register by phone. Any reasonably long number should be accepted there.

Phone validation probably looks up a per-region rule keyed by the stored SP_LOCALE_REGION. When the region has no entry, the check fails, and the resend button under et_registerPhone never becomes enabled. The same gap probably affects the phone-verification screen in account security, where btn_next stays disabled. I plan to fall back to a generic length check for unknown regions. I prefer that to adding an "AR" rule, because a rule per country only fixes the one country I add and leaves every other unlisted region broken. The exact threshold still needs a look against the existing rules, so that known regions keep their stricter patterns.

The test should set the region to "AR" and open the login screen. It then switches to the Phone panel, waits until et_registerPhone exists, types "91123456789", and asserts that btn_resend inside ll_phone_login is enabled. A matching test on the account-security phone screen should assert that btn_next is enabled. Together the two tests pin down the shared fallback.